Lookup calls in the combat tasks wrap a single id, or a pair of ids, in a throwaway int array before passing them to Projectiles.getNearest, Inventory.getFirst or NPCs.getNearest. The wanted outcome is that these call sites pass the ids directly, so each lookup reads as plainly as the id it searches for.

In SpecAttack, the projectile check builds an int array holding only specConstants[2] before calling Projectiles.getNearest. The gear-swap branch does the same with specConstants[6] and specConstants[7] for Inventory.getFirst. SafeSpotReturn declares a local array around walkConstants[2] just to call NPCs.getNearest. None of these arrays is used again, so they add noise and an allocation on every tick. I intend to pass the ids as plain arguments. This assumes the lookup methods take varargs, or that the other edited files add such overloads. I need to confirm that before relying on it, and also confirm that targetNpcId in SafeSpotReturn holds the same value as walkConstants[2].

Behaviour should stay the same: a single id or a pair should match exactly what the array form matched. The null checks and the specConstants[1] return values stay as they are. A test should show that getNearest with one id, and getFirst with two ids, return the same entity or item as the array call did. It should also cover the case where nothing matches and null comes back.